The upload-material screen opens the image picker through a builder from a different picker library than the rest of the app uses. Other screens have moved to the app's own picker entry point. This screen should open the picker the same way: multi-photo selection with a camera cell, or a single video.

In the photo/video chooser, when the add cell (type -1) is tapped, UpMaterialActivity builds an ImagePicker from lib.picker.builder. For photos it sets the limit to 9 minus the number of items already in the adapter, turns on the camera item, and uses MULTI pick type. For video it turns off the camera item, sets only-video, and uses SINGLE. I want this screen on the same entry point as the other screens, which now import app.picker.core.ImagePickerBuilder. That builder has the same fluent setters: setLimitCount, setNeedCameraItem, setNeedOnlyVideo, setImagePickType, and start(activity, requestCode). So I only need to swap the import and the two type names, and every call stays as it is.

The result handling for CHOOSE_IMAGE_CODE needs a look. The new builder returns ImageBeans under ImagePicker.EXTRA_IMAGE_RESULT. The old library may have used a different extra key or bean type, so onActivityResult probably needs checking. A test should confirm three things: photo mode respects the remaining count, video mode shows only videos without a camera cell, and the picked results reach the adapter.